The video detail click handling still depends on a list-stream helper named `ListStream` and on a subscription dialog call through an unclear name (`e_2.z`). Other parts of the app refer to that helper under several different packages, so it is hard to tell what is meant or to keep the code building consistently. I want this screen to use the project's standard stream library for the season list, the audio and subtitle track names, and the episode download list. The subscription-limit dialog should be called by a readable name. The behaviour must not change.

Today `VodClickListener` builds several lists through `ListStream.of(...).map(...).toList()`, imported from a `streams` package. The first is the season adapter items, mapped through `VideoDetailActionHandler(controller, 4)`. The second is the audio track names, mapped through `VodMultiHandler(0)`. The third is the subtitle track names, through `VodMultiHandler(1)`. The last is the episode list sent to `downloadEpisodes`, through `VodMultiHandler(5)`. When the user's `isPremium` is non-null and not 1, it calls `kotlin.jvm.internal.e_2.z(controller.activity)`. That name says nothing about what it does, and the other listeners use the same call.

The `ListStream` helper is imported from `streams`, `stream`, `s4` and `app.stream` in different files. That inconsistency is the real problem. Rather than pick one of those packages, I am moving every call site to `com.annimon.stream.Stream.of`, which already offers `map`, `filter`, `findFirst` and `toList`. For the dialog, I am calling `app.roles.util.CompareUtils.showSubscriptionLimitDialog` directly. The name then matches what the user sees, and the comments in the other listeners can say it too. I am using the fully qualified name here instead of an import, which keeps the edit small.

Some things need a look. `VideoDetailActionHandler` and `VodMultiHandler` must be usable as the annimon `Function` that `map` expects. If they only fit the old helper's interface, they have to change too. Null handling should also stay the same. If `audioTracks`, `subtitleTracks` or `episodeList` can be null, the new `Stream.of` probably throws just as the old call likely did, but I should confirm. Elsewhere, callers that read `.findFirst().value` have to switch to `orElse(null)`, and `ListStream.from` becomes `Stream.of`. Every remaining `e_2.z` call site needs the same rename. The season index, `currentIdx` from `ids.indexOf`, and the branch conditions around the dialog stay as they are.

A test should check that the season adapter receives one item per id, in order, and that the selected index is unchanged. It should also check that the audio and subtitle name lists match the track lists in length and order, and that `downloadEpisodes` receives the full mapped episode list before the popup is dismissed. Finally, it should confirm that a non-null `isPremium` other than 1 still opens the subscription-limit dialog. A null user or a null flag should still go on to the episode panel or the download path.